The card view helper imports its string-blank check and null-check helpers from short, unqualified packages (`text.StringUtils`, `internal.Intrinsics`) that don't match the real library classes. The code should reference the actual Kotlin standard library classes, so it compiles and behaves like the rest of the codebase.

Right now `CardViewUtils` imports `text.StringUtils` and `internal.Intrinsics`. It decides whether to show or hide `tvDesc` using `message != null && !StringUtils.isBlank(message)`. Those package names are unclear and don't match the Kotlin runtime. Other files use the same shortened pattern with different variants: `StringUtils2`, `StringChecks`, `kotlinjvm.Intrinsics`. All of them probably resolve to the Kotlin stdlib. I'm switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` instead of keeping a local wrapper, so the blank check is the same library call everywhere.

The behaviour has to stay identical. A null message is caught by the explicit null check. Empty or whitespace-only messages are blank, so `tvDesc` is hidden. The text is still set afterwards either way. The same import swap is happening across the other callers, so I need to check whether any remaining references still point at the old packages. A test should confirm that null, empty and whitespace messages hide `tvDesc` and that non-blank text shows it.